Animation segments break in two ways. When a segment has no computed camera frames, asking for its current frame crashes instead of returning nothing. Reading all tracks once playback has run past the end goes one index too far. Recalculating a segment after adding keyframes also leaves old alpha, offset, feature, speed and colour frames in place, so later reads can return stale data. Reads should clamp to the last frame, an empty camera track should return null, and recalculation should start clean.

getCurrentFrame falls back to cameraFrames.get(length-1) whenever currentFrame is outside 0..length-1. When length is 0 that is get(-1), which throws. I only want to take the fallback when length is positive, and otherwise return null. The line comment then needs to say that a segment without camera frames gives null. getCurrentFrames has a related off-by-one. It starts with frame = length and keeps that value when currentFrame >= length, so every non-empty track is read at length, one past the end. Starting from length-1 makes a past-the-end position read the last frame, the same as getCurrentFrame, and the doc comment should say so. The existing guard that turns a negative position into 0 stays as it is.

The stale data comes from calculateSegment. It creates a fresh cameraFrames list but never resets alphaFrames, offsetFrames, featureFrames, speedFrames or colorFrames. Each recalculation probably appends to whatever the earlier run left, which breaks the rule that non-empty tracks line up index for index with the camera track. I could clear only the lists that get refilled, but recreating all six together at the top is simpler and matches how cameraFrames is already handled. The test should check three things. A segment with one camera keyframe returns null from getCurrentFrame. After a second recalculation with more keyframes, the alpha frame at position 15 reports frame 15. Advancing past the end reads camera frame 19.